The phone-number screen doesn't navigate. Tapping the country code should open the country list, and sending a code should open the OTP verification screen. Today neither opens, because the route handling doesn't match what the view model emits. Picking a country and sending a code should work end to end.

RouteNavigator.observeRoutes collects activity.viewModel.occurrences and matches Route.Phone and Route.Verify. The view model exposes its routes as events, and what it emits are Route.CountryCodeList and Route.OtpVerification, so neither branch matches. The activity also never calls observeRoutes: it only constructs a RouteNavigator inside launchWhenStarted. I'll collect events, launch phoneLauncher for CountryCodeList and verifyLauncher for OtpVerification, and leave the else branch as it is, where it navigates and finishes. collectLatest stays, so a newer route still cancels an older one. I'm keeping the result launchers rather than calling plain route.navigate. The country code and OTP outcomes need to come back to CountryCodeResultCallback and OtpResultCallback.

Several other places have to change with this. The activity must expose viewModel and both launchers as internal, and it must actually call observeRoutes. The launchers should use StartActivityForResult. The Route intents need extras: CountryCodeList needs its activity class, and OtpVerification needs its phone, country and channel extras. A test should check that CountryCodeClicked emits Route.CountryCodeList and that a country selection comes back as Route.CountryResult.